In the teacher appraisal edit screen, the check that decides between update mode and create mode is named `startRecognition`. It does not start any recognition, so readers are misled about what it does. It should have a name that says what it checks, so the mode logic is clear at a glance.

Right now `startRecognition()` in the teacher activity only returns true when `appraiseContent` is non-empty and `appraises` is non-null with at least one entry. `initViews` uses that result to set the update title and `isUpdateMode`. It has nothing to do with speech recognition, even though the activity sits next to recognizer code where the name reads like an action. I'm renaming it to `hasExistingAppraisal()`, which says that both prior content and a non-empty list mean an appraisal already exists. I'm keeping it a boolean query with the same body rather than restructuring the mode selection, so behaviour stays identical.

The edge cases stay as they are: content alone, or a list alone, still gives create mode. I'll update the comment at the call site to use the new name. The student activity has a same-named helper that only checks the list, and I'm renaming it to `hasAppraises()` to match. Any test should pin down the three cases: both present, content only, and list only.